Reconnecting the OPC UA connector is unreliable. Calling connect while a connection is already up can leave the connector without a retry loop, and a client that is still trying to connect is not stopped when connect is called again. A pending disconnect may also close the newer connection instead of the old one. Separately, writing an unsigned 32-bit value above the signed int range fails, and converting a bit mask to a long gives only an int-sized result. Reconnects should always end with exactly one active client, and unsigned/long values should keep their full range.

Right now `connect()` sets `connectionStarted = true` and then calls `disconnect()` only if `isConnected()`. But `disconnect()` clears `connectionStarted`, so reconnecting while connected switches the retry loop off before it starts. If the old client is not connected yet and is still retrying, no disconnect happens at all. The old `tryToConnect` loop then keeps calling `uaClient.connect()` on whatever client the field holds next. The background disconnect thread calls `tryToDisconnect()`, which probably reads the `uaClient` field when it runs. By then the field may already point to the new client, so the new client gets torn down.

My fix ties each thread to its own client. In `connect()` I disconnect whenever `uaClient != null`, and I set `connectionStarted` only after that call, so the new attempt's flag is not cleared. `disconnect()` captures the current client in a final local and calls `disconnect()` on that instance directly. `tryToConnect()` builds its client as a local, assigns it to the field, and loops only while `uaClient == client`. A stale loop then exits once a newer client replaces it. A single shared flag cannot tell the generations apart, so checking the identity of the client is what ends the stale loop. The field is not volatile, so whether a stale thread sees the replacement quickly is worth a second look.

For UInt32 writes, `Integer.parseInt` rejects values from 2^31 up to 2^32−1. I parse as a long and pass `UnsignedInteger.valueOf`, so `writeUnsignedInt32` has to accept an `UnsignedInteger`. Its signature and any other callers still need a check. `bitsToLong(String)` currently returns an int through `bitsToInt`, which truncates masks wider than 32 bits. I change it to return long and delegate to a `bitsToLong` overload that takes the bit array. I need to confirm that overload exists and returns long, and that no caller still relies on an int result.

Tests should pin down these cases. Calling connect twice, both while connected and while still retrying, should leave exactly one retry loop bound to the newest client. A disconnect thread should close only the client it captured. Writing "4294967295" as UInt32 should succeed. `bitsToLong` on a mask with bits set above position 31 should return the full long value.